The helper in the Welcome activity that reads the current screen brightness is named getScreenBrightness2. That "2" suffix is unclear, and it does not match the "getScreenBrightness(this)" text in the nearby log message. Give it a plain name so the code reads consistently and is easier to maintain.

On first launch, when the stored brightness float is 0, Welcome reads the system brightness through getScreenBrightness2. It divides the result by 255f and saves that fraction to the theme preferences. The log line right after already says "getScreenBrightness(this)", so the method name and the message disagree. The suffix suggests an earlier variant existed, but I can't see one in this class. I want to drop the suffix rather than add a wrapper or keep both names, because a second name would just duplicate the method.

This is a pure rename. The method body stays as it is, still returning 0 when the value can't be read, and the caller in the brightness check is the only call site I'm updating here. The method is public, so I still need to search the rest of the project for other callers of getScreenBrightness2. I also need to check that no other getScreenBrightness(Activity) exists in this class that would clash.

Any test should only confirm that the value stored on first launch is unchanged.